The duplicate-image screen is hard to read and review. It passes raw numbers where Android names exist: toast durations, intent flags, view visibility and the document-tree picker action string. It also carries leftover locals that are never used, a field assigned to itself, a local named like a field it shadows, and an unneeded import and cast. I want this screen cleaned to the same standard as the sibling duplicate-documents screen, with behaviour exactly as it is now: same flags, same toasts, same menu handling, same duplicate count. Then later fixes can be made without first decoding the code.

Right now the activity works, but much of it says things in numbers. The menu handlers call Toast.makeText with a bare 0. The home action adds flags 335544320. The rescan action sets flags 32768. The marked-size runnable calls setVisibility(0). onActivityResult builds an intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". A reader has to convert each value by hand to check what the screen does. The numbers themselves are correct, so the job is to name them, not to change them.

Converting them carefully: 0 for a toast is Toast.LENGTH_SHORT and 0 for visibility is View.VISIBLE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 32768 is 0x8000, FLAG_ACTIVITY_CLEAR_TASK. The action string matches Intent.ACTION_OPEN_DOCUMENT_TREE. Since every replacement evaluates to the identical int or string, behaviour stays the same. I am keeping setFlags on the rescan intent and addFlags on the home intent as they are, because switching between them would change semantics.

The other clutter is dead state. setupViews copies this.TAG into an unused local TAG. The rescan case and onActivityResult each read DuplicateCache.allEntries into a local nobody uses. confirmDelete copies selectedSize and groupedDuplicates into locals only to pass them straight on, so I can pass the cache fields directly. The one-line DeleteDialog.show calls are kept in both branches. onCreateOptionsMenu keeps a MenuInflater variable used once; calling getMenuInflater().inflate directly lets the import go. In the selection rebuild there is group.valid = group.valid, which does nothing. The comment above it explains that the previous pass's value decides selection, and that comment still holds without the assignment, so I am leaving the comment and dropping the statement.

The counting method needs more care. Its local int is named duplicateCount, the same as the field the menu code reads. It only works because setDuplicateCount is called with the local at the end, but the shadowing invites a later edit to write the wrong one. I am renaming the local to count. I am also dropping the locals that alias duplicateGroup.files and duplicateGroups, keeping a single get(i). The loop bound remains list.size(), and the condition remains files.size() > 1 adding size minus one, so the totals do not change. The intent variable named intent2 in two places becomes intent, since nothing else in those scopes uses that name.

The findViewById cast on the recycler view can go because the generic overload infers the type. The documents activity is being changed the same way, so the project probably compiles against an SDK that supports it. The Toolbar cast on findCachedView stays, since that helper's return type still needs a look and I don't want to assume it is generic.

A test should pin the values rather than the spelling. The home intent should carry exactly 0x14000000 in its flags, and the rescan intent should carry exactly FLAG_ACTIVITY_CLEAR_TASK with the "IsCheckType" extra "Image". The picker intent's action should be ACTION_OPEN_DOCUMENT_TREE with request code 432. Toasts should be short, and the duplicate count for groups of sizes such as 1, 2 and 3 should come out as 0 + 1 + 2.